ChartData stores its entries as lists of h4.l_2, h4.i_2 and h4.c_2. Those names are unclear and say nothing about what the lists hold. Anyone building chart data has to guess which type is which. The model should use the charting library's own Entry, CandleEntry and BarEntry types so it reads plainly.

ChartData takes three entry lists. The entries list is typed as ArrayList<l_2>, candleEntries as ArrayList<i_2>, and barEntries as ArrayList<c_2>, all imported from h4. The builders in the market repositories already fill these lists with points (line), candles and volume bars. So the types are really the charting library's Entry, CandleEntry and BarEntry. The problem is one of naming. The class is declared as storing chart points, but its signature hides that. I'll import the com.github.mikephil.charting.data types and retype the three fields. Only the types change: the field order, the nullability of xBarChartVals and the doc comment about chartRange stay the same.

Every file that builds a ChartData has to switch too. That includes the repositories that construct these entries and call accessors such as b(), which becomes getVal(). Otherwise the list types won't match. Wherever the Retrofit calls there use c().a(), I'll write execute().body(). A test should build a ChartData from Entry, CandleEntry and BarEntry lists. It should check that the values come back unchanged.